Two display bugs show up on another user's profile screen. First, when the viewer is logged out and that user's skin-similarity percent is empty, the screen crashes while building the "肤质相似度…%" text instead of showing a value. Second, the grass level image in every level block is left unset or stale when the user's progress exactly equals the upper boundary, so no third-stage image appears. The percent text should fall back to zero when the value is missing, and progress at the upper boundary should show the third-stage image.

When there is no logged-in user, meaning `currentUserId` is empty, the code resets `skin_match_me_progress` to zero. It then builds the similarity text by calling `Double.parseDouble` directly on `otherUserInfo.getPercent()`. A well-formed value such as "85" works and shows as "肤质相似度85.0%". An empty string makes `parseDouble` throw, and a null probably does too. The profile data comes from the server and can plausibly arrive without a percent, so that path crashes the activity.

The fix I want is the smallest one that matches the rest of the screen. If `getPercent()` is empty according to `TextUtils.isEmpty`, I use 0.0, and otherwise I parse the value as before. The fallback stays a double so the text keeps the same form, "肤质相似度0.0%", and reads like the ring, which is already at zero. I considered wrapping the parse in a try/catch, but that would also hide values that are non-empty and malformed. The comment promises a parseable string, so I only guard the empty case and reword the comment to say that a non-empty percent must parse. The logged-in branch may parse the percent in a similar way; that still needs a look, but I'm keeping this change to the logged-out path.

The second bug is in the grass images. For each level, the code computes `a` and `b` as 0.3 and 0.6 times the parsed progress, using `MathUtils.multiply`, and formats them with `df`. The first branch is progress below `a` or equal to zero. The second is progress at least `a` and below `b`. The third is only progress strictly greater than `b`. So when progress equals the formatted `b`, none of the branches match, and `iv_user_grass` keeps whatever it had before, either nothing or a leftover image. The comment says image 3 is for "above b", which describes exactly this gap.

I'll change the third condition to greater than or equal to in every level block, seven of them from `grass_1_3` through `grass_7_3`. That way the three ranges cover every integer with no gaps: below `a`, from `a` up to `b`, and from `b` upward. I'll also update the shared comment to say "from b up". I could have turned the third branch into a plain `else`, which would be cleaner. But keeping the explicit comparison matches the existing style and keeps the intent readable in each block. Collapsing the seven near-identical blocks into a table would be a bigger refactor than this fix needs.

There are edge cases to think through. Zero progress still goes to image 1 through the explicit check, since the zero test is part of the first branch. Since `a` and `b` scale with progress, the equality case depends on how `df` rounds. For small values, both thresholds can round to the progress value itself or to zero, so the outcome should be checked for a few concrete numbers. `Integer.parseInt(progress)` still assumes `progress` is an integer string, and this change doesn't alter that.

Tests should cover three things. A logged-out view where the percent is empty should render "肤质相似度0.0%" without crashing. A percent of "85" should still render "肤质相似度85.0%". And for each level, a progress value whose formatted `b` equals the progress should select the `_3` image, while values just below `a`, between the bounds, and zero should keep their current images.